The tag item view still reads the tag's label, corner icon and text color through accessor names that `ActionTagInfo` no longer uses. The view should show the tag's title, load its corner icon only when a URL is present, and color the label from the tag's color. Callbacks for a different URL should still be ignored. Until these reads line up with the model's current field names, the tag row cannot show the right data.

Right now `TagItemView` sets `labelText` from `getName()` and picks the label color from `getTextColor()`. It uses `getIconUrl()` in several places: to decide whether `onShow()` runs, to match the callback parameter in `needsLoad`, and as the key for `imageLoader.cancel` and `display` in `onShow()` and `initViews()`. The model names for these are title, corner icon URL and tag color, so each read should go to `getTagTitle()`, `getCornerIconUrl()` and `getTagColor()`. I also need to add an explicit import of `com.priravan.market.model.ActionTagInfo`, since the class extends `BaseItem<ActionTagInfo>`. A thin adapter on the model that keeps the old names would be possible, but it would hide which field is really meant. Renaming every use in one pass keeps the cancel, display and `needsLoad` keys the same, and that matters: if cancel and display used different URLs, a stale request could outlive the new one.

The behaviour around each read stays as it is. The icon load is skipped when the corner URL is null. A null color keeps the layout default, and a malformed color still falls back to black. `needsLoad` still calls `equals` on `param`, so a null param would throw. Other item views probably need the same kind of follow-up: `CommonInfoHolder2` moves from `getHostActivity()` to `getActivity()`. A test should bind an `ActionTagInfo` with a title, a corner URL and a color, then check the label text, that the icon is requested for that URL, and that `needsLoad` rejects any other URL.